A time input widget sent without a "days" list or a time zone name does not appear on the dashboard. Such a widget should still be shown, with sensible fallbacks: no selected weekdays, and the device's own time zone.

TimeInput declares days and tzName with no initial value, so when the JSON for a widget leaves those keys out they stay null. Code that reads them, probably for display or when building the selected-days or zone text, then likely fails, and the widget is not shown. The other fields already carry defaults: format is TIME_FORMATS[0], startAt and stopAt are -1, and is24HourFormat is true. So I'll give these two field initializers too. days gets an empty int array, and tzName gets the id from ZoneId.systemDefault(). I'm not adding null checks at each place that reads them. Defaults at the source cover every caller, and they match how the class already handles missing values.

This only holds if deserialization keeps field initializers when a key is absent. I should confirm that for the parser in use. An explicit null in the JSON would still override the default, and that case is worth a look. The test should build a dashboard whose TIME_INPUT has only startAt and isStartStopAllowed, then assert the widget is shown.